Library list screens each offer a way to jump back to the top, but other parts of the app cannot ask "whatever screen is showing" to scroll to the top without knowing its concrete class. Any list screen should be scrollable to the top through one shared contract, for example when a tab is reselected.

AbsRecyclerViewFragment already has a public scrollToTop that calls recyclerView.scrollToPosition(0), but it is a plain method on this abstract class. A caller such as the main activity would have to cast to AbsRecyclerViewFragment to reach it, which ties that caller to this base class and leaves out any non-recycler screen that could also scroll. I plan to have the fragment implement a small Scrollable interface from app.scroll and mark scrollToTop as override. Then callers check `is Scrollable` and invoke it. The behaviour stays the same: position 0, jump rather than smooth scroll.

Subclasses that declare their own scrollToTop probably now need `override` or a rename, and that still needs checking. The caller that reacts to tab reselection has to change to use the interface. A test should check that reselecting the current tab on a list fragment scrolled partway leaves the first item at position 0.